When I open a chat, a message I sent from another device can go missing. This happens when it was sent in the same second as the oldest message this device already has. Those messages exist only on the server, but the chat should still show them, in order.

When the chat screen opens, it probably shows the locally stored messages first. It then asks the server for anything older than the oldest one shown. The server times seem to have only one-second resolution. If the request bound is that second and the check is strictly "earlier than", a message from the same second is never asked for. If the bound simply moves back a second, the same gap reappears at the new edge. So I'd rather include the oldest shown second in the request and drop duplicates of messages already in the list. The comparison and the merge still need a look to confirm where the cut happens.

The test needs to pin down exactly this case. My other device sends "just before" to bob, and bob replies "in the same second". Both fall in one second, which the test forces by waiting until it is early in a second. Once bob's reply is in the local store, opening the chat must show both texts.